Voucher option items in the booking detail list show nothing: the base holder's handler for them is a silent no-op and no holder overrides it, so users never see their voucher options. They need a holder that renders these items like every other detail item type.

Today DetailItemViewHolder implements DetailListItem.Binder with default onBind overloads. The class comment says unmatched item types report the mismatch through Inform. The overloads for DetailEditBookingListItem and DetailVoucherOptionListItem, however, are empty. The comment on the voucher one says no holder overrides it. So a voucher option item produces no view content and no error, which is why it silently disappears. The fix is a dedicated DetailVoucherViewHolder that overrides only onBind(DetailVoucherOptionListItem), following the existing one-holder-per-item-type pattern. That seems better than putting rendering logic into the base default.

I am also giving the base class a type parameter T. This probably lets each subclass state the item type it handles. Every existing subclass declaration then needs a look, so it supplies a type argument and does not fall back to a raw type. The voucher default in the base stays a silent no-op, so a voucher item bound to any other holder still shows nothing and raises no Inform error. I update that comment to say so. Tests should check that a voucher option item bound to the new holder actually renders its content. They should also check that binding one to an unrelated holder stays silent.